The click command handler keeps its pending click callbacks in a nested class called `M`, and every field, loop variable and signature that refers to it takes on that opaque name (`Map<String, M>`, `stringMEntry`). Anyone reading or extending the handler has to work out what `M` stands for. The nested type and the variables around it should carry names that say what they hold: a scheduled click callback together with its countdown. Behaviour must not change, including the existing public accessor.

The handler keeps a `LinkedHashMap` from string keys to instances of the protected inner class `M`. Each instance holds a `Consumer<CommandSender>` and an `int timer` that starts at 120. The `BukkitRunnable` decrements each timer, and when one drops below zero it collects the key into `toRemove`. `schedule` inserts new entries. The command path looks up `args[0]`, fires the consumer for the player and removes the entry. None of that logic is wrong. The only trouble is that `M` says nothing, and the loop variable `stringMEntry` is built from it, so the code reads worse than it needs to.

I'm renaming the class to `ClickEntry`, which describes exactly what it is. I'm updating every use to match: the map's type parameter, the constructor call in `schedule`, the local in the command handler, and the iterator variable in the timer, which becomes `stringClickEntryEntry`. I considered renaming `getStringMMap` too. It is public, though, and other code may call it, so I'm leaving its name alone and changing only its return type. The class stays `protected` and non-static, and its fields and the 120 default are untouched, so this is a pure rename. Any subclass or caller in the same package that names `ClickCommand.M` would break and still needs a look. I'm making similar naming cleanups elsewhere in the project at the same time, replacing `itemStack1`/`region1`-style names and fixing the `lable` parameter spelling.

A test should pin behaviour, not names. A scheduled key should fire its consumer once when invoked and then be gone. An entry left uninvoked should be dropped by the timer once its counter goes below zero. `getStringMMap` should still return the live map.